Some view fields across the game's screens have misspelled or misleading names, such as the "equelbtn" button in the level six fragment. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the level six fragment, the button bound to R.id.eqlbtn is stored in a field named equelbtn. That is a misspelling of "equal". The same kind of naming problem shows up elsewhere. GridAdapter8 holds a smiley ImageView in a field called tex. LoadLevelActivity keeps the per-level preview image in level1, even though it shows whichever level is selected. I'm renaming equelbtn to equalbtn and keeping the same type, lookup and click listener. That way only the identifier changes. I'm leaving the layout id eqlbtn alone, because renaming a resource id would touch the XML and anything else that references it.

The field has package visibility. Other code in the same package could probably still use the old name, so I need to search for equelbtn, and for the fragment's onClick handling, and update those uses in step. Otherwise the build breaks. There's no logic to test here. A successful compile, plus a quick check that the equal button still registers clicks, should be enough.